This location provider implementation still builds against the old app.location types for errors, fixes, priority, the provider contract and results. The location API has moved to app.location2, and the implementation should use that package so it is checked against the current contract.

Right now the file imports LocationError, LocationFix, LocationPriority, LocationProvider, LocationResult2 and LocationUnavailable from app.location. The location abstractions are moving to app.location2, where the result type is probably named plain LocationResult rather than LocationResult2. I want to repoint the imports and leave the body untouched. Importing LocationResult with an alias of LocationResult2 keeps every existing reference compiling without renaming them all through the file. A full rename would read more cleanly, but it would touch many lines and mix a mechanical move with real edits. PackageHelper stays under app.location.permission, and LocationModeReceiver stays in app.location3.

Other files have to move with this one, so any remaining importers of the old package still need a look. I also have to check that the members in app.location2 match the old ones: constructors, sealed subtypes and priority values. If they do not, this file will not compile after the switch. The existing tests for this provider should pass without changes. One of them should confirm that results and errors come out as the app.location2 types.